Activities look up their toolbar through an id held in a separate `res.AppIds` holder instead of the app's generated resource ids. The toolbar lookup should use the standard resource id, so each screen resolves its toolbar the same way as its layouts and strings.

In `ExecutionAssignedChecklistActivity` the toolbar comes from `findViewById(AppIds.toolbar)`. It is then null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to `setupToolbar` with the title "Assigned CheckList". Every other activity that sets up a toolbar does the same, even though most of them already import `com.greensolar.app.R` for layouts and strings. Keeping a second holder for one view id is redundant. If it ever drifts from the generated id, `findViewById` returns null, and here that null check throws.

The fix is to switch to `R.id.toolbar` and drop the `res.AppIds` import. This file has no explicit `R` import, so I need to check that `R` still resolves here. `ExternalProjectListActivity` shows what happens otherwise: it gains an explicit `com.greensolar.app.R` import. The same swap goes into the other activities, Kotlin ones such as `AddRouteActivity` included. After that I should search for any remaining `AppIds` uses before retiring it. A basic launch test per screen should confirm the toolbar is found and titled.